In PlaybackViewModel, the Java-facing fields `vodState` and `trackSelector` sit between `sessionState` and the private `engineState`, splitting the flow declarations that belong together. They should be grouped with the session lifecycle code, and the Java track choosers must keep working unchanged.

Right now `vodState`, which wraps `_sessionState` in an `M2.Z_2` (an unclear name), and `trackSelector`, which exposes `player` as a `PlaybackController`, are declared right after the public `sessionState` and before `engineState`. That breaks up the flows that derive from `player.engine.state` and `_sessionState`. I plan to move both declarations, with their doc comment and `@JvmField`, to follow the function that calls `player.clearPending(playbackKey)` and to precede `stopOwnPlayback`. Their names, types and initializers stay as they are, so Java callers see the same fields. I am moving them rather than renaming or wrapping them because the Java side depends on them as fields.

The one real risk is that Kotlin runs property initializers and init blocks in the order they are declared. After the move, these two fields are assigned later. I still need to check every initializer and init block between the old and new positions, to make sure none of them reads `vodState` or `trackSelector` during construction. If one did, it would see null. A test should build the view model and confirm that both fields are non-null and that a track choice made through `vodState` updates `sessionState`.